The document message view in chat crashes when a message's system info does not parse into a document attachment, for example when the payload is missing or of another kind. Rendering such a message should not bring the app down. The preview path, size, name, page count and format should simply come out empty.

In ChatDocumentMessageViewModel, each display property calls parseSystemInfo() and casts the result with a hard `as DocumentAttachment`. Those properties are previewPath, size, documentName, countOfPages and format. Whenever the parsed info is a different attachment type, or null, the cast throws and the chat list crashes while binding. previewPath already falls back to "" when previewUrl is null, so empty strings are clearly acceptable display values. I'm switching every property to a safe cast `as?` and falling back to "" in the same way. In countOfPages and format that means an early `?: return ""`. For size, the trailing " ·" separator has to move inside the `let`, so a missing attachment yields a fully empty string and not a lone dot. That matches the page-count comment, which says neither the suffix nor the separator appears when there is no value.

I'm not changing parseSystemInfo itself. Its other callers might rely on its current return, which still needs a look, and guarding at the use site keeps this fix local. The tests should cover a view model whose system info is not a DocumentAttachment. Every one of these properties should then return "" without throwing. A valid attachment should still produce the size with its " ·" suffix.